The action that updates the chat text input and toggles goods selection is still bound to the old conversation view model. The chat screen now runs on a different view model, so the action must work against that one. Otherwise typed text and selected goods never reach it.

Today the action holds a ConversationViewModel. For its text branch it writes the string into inputTextState. For the default branch it takes a Long goods id, dereferences it so a null fails early, then reads a Set from typingState. It removes the id if the set already contains it and adds it otherwise. The screen and its sibling actions (ScheduledActions, MessageActionContent) are moving to ChatViewModel3, which names these states differently. So this action has to follow, or it won't compile and won't share state with them.

I'm retargeting the field and constructor to ChatViewModel3 and mapping the states. Text goes to textInputState. The selection set goes to recentlyReadAcksState. That name is unclear for a selection, but it is the set ScheduledActions case 2 reads as selected ids before building the product share and clears after sending, so the two must agree. The toggle logic and the null-id failure stay as they are. A test should check three things: toggling an id twice restores the original set; the text branch updates textInputState; and ids toggled here are the ones the share action reads.